The wall's paged list has no composable for drawing a single entry, so its rows cannot render. Each row should show the entry item's title, and where the item has no title, its whole JSON. That way every wall entry shows something readable.

The companion of DescriptorFactory currently has helpers such as the null-aware comparison, but nothing that draws a ContentEntry row for the wall's paged list. The row callers are probably the paging host and the list-item lambda. They pass a long positional argument list: holder, entry, key, state, appSetHelper, loadState, navigator, two click callbacks, actions, a composer and changed. So the entry point has to be a @JvmStatic companion function with exactly that shape, even though only the entry and the composer matter for drawing.

For the text, I read entry.item as a JsonObject and take its "title" as a JsonPrimitive's content. If the item is not an object, has no "title", or has a non-primitive "title", I fall back to entry.item.toString(). I wrap a Text in a composable lambda and invoke it with composer.c and 0. That follows the pattern SimpleEntryItem uses in UiHelpers, so there is no need to build a separate row component.

A test should pin down three cases: a row with a title renders that string, a titleless object renders its JSON, and a primitive item also falls back to its JSON.